The binder glue for IModelApi uses placeholder parameter names such as i, parcel, parcel2, i2, iBinder and iModelApi. This makes setDefaultImpl, onTransact and the Proxy constructor hard to read and review. The names should describe their roles, in line with the other render and listener interfaces that are getting the same cleanup. Behaviour must stay exactly as it is.

Today setDefaultImpl(IModelApi iModelApi) throws IllegalStateException if Proxy.sDefaultImpl is already set. It returns false for null and otherwise stores the value and returns true. onTransact(int i, Parcel parcel, Parcel parcel2, int i2) answers only code 1598968902 by writing the descriptor string "com.huawei.hms.scene.api.render.IModelApi" into the reply parcel. Everything else goes to super.onTransact. The names hide which parcel is input and which is output. That matters most here, because only the second parcel is written to, and a reader could easily mix them up.

I'll rename the parameters to impl, code, data, reply, flags and binder. These follow Binder's own onTransact signature and the names the sibling IKitApi and listener interfaces are moving to. In Proxy's constructor the parameter then shadows the field, so the assignment has to stay as this.binder = binder, or it would silently assign the parameter to itself. That is the one edge case to watch. No logic, constants or control flow change, so call sites are unaffected. A quick check should confirm that the class compiles, that onTransact still replies with the descriptor for that code and defers otherwise, and that setDefaultImpl keeps its return-false and throw-twice behaviour.